On the train home screen, tapping the travel date opens a generic host page rather than a working calendar, so the user cannot pick a date the way the train pages expect. The round-trip date and station pickers have the same problem. The home should open the real single-date calendar. That calendar should show the train's own calendar view, with the range of days that can be booked (longer when grabbing tickets is allowed), the current date already selected, and the given title. Round trips should get a calendar where exactly two days are picked. The plant home's calls, which pass a calendar tip and a TrainCommonCallBackV2 station callback, must also be accepted.

Today `goChooseCalender` builds an intent for `CtripHostPageActivity`, sets `KEY_TARGET` to "calendar/single", and passes only `departDate` and `isStudent` as extras. `goChooseRTCalender` does the same with "calendar/roundTrip" and four extras. Neither opens an actual calendar screen. Whatever the host page does with those targets, none of the parameters that shape a train calendar reach it: the rob-ticket flag, the title, the bookable range. The home's date row therefore can't offer a proper choice. I want the single-date case to open `CalendarSelectActivity` directly. The calendar model it needs is built through `TrainCtripCalendarSelectExchangeModelBuilder`, and the intent is still started for `REQUEST_SINGLE_CALENDAR`, so the caller's result handling keeps its request code.

The builder gets the ticket type, which is 1 for students and 0 otherwise, and the rob-text flag. The calendar fragment is `TrainCalendarViewForRob` when rob is enabled and `TrainCalendarViewCommon` otherwise. The range starts at `DateUtil.getCurrentCalendar()` and runs forward by `Train6Util.getTrainBookDays()`, plus `getRobTicketDays()` only when rob is enabled, because grabbing tickets reaches past the normal sale window. The selected date is parsed from `departDate`. An empty title falls back to "选择日期". `notCustom`, `fromHome` and `showHoliday` go unused here. I'm leaving that alone for now, but whether holidays should show is worth a later look.

For the round trip I use the train's own `TrainMultiSelectCalendarActivity` with a `TrainCalendarModel`. The host calendar page is single-select. The model defaults to a 1-to-5 chosen count, which is wrong for a round trip, so I set `setChosenCount(2, 2)` so that exactly a depart day and a return day must be picked. The title, subtitle and button text are "选择往返日期", "去程和返程" and "确定". The tips come from `TrainCommonConfigUtil.getCalendarTips` with the same student mapping. The range is today plus the book days, with no rob extension, since round-trip booking has no rob mode here. `focusArrive` no longer has an effect. That may matter if a caller relies on it to preselect the return side, and it needs a check.

The two stored dates can be missing or malformed, so I parse each one and add it to the selected list only when `DateUtil.getCalendarByDateStr` returns a non-null value. An empty or one-date selection then just opens with fewer preselected days instead of carrying a null into a serializable model. The single-date path passes the parsed date through as is. I still need to confirm how the calendar page treats a null `selectedDate` when `departDate` is blank.

The plant home calls these helpers with an extra `calendarTip` string, the date picked on its pre-sale calendar. Neither calendar page has a place for it, so the new overloads just delegate and drop it, and the comments say so rather than pretending it is shown. The plant home also hands its station picker a `TrainCommonCallBackV2`. I'll add a `goCityListV2` overload that wraps it in a `CityListCallback` forwarding `onResult` to `callBackData`, so the existing station-list path does all the work. The result-handling side of the home is probably the other place to touch. It must read the chosen day or days from these pages' result intents rather than from the host page's extras, and I'll check that where `REQUEST_SINGLE_CALENDAR` and `REQUEST_ROUND_TRIP_CALENDAR` are handled.

A Robolectric test should launch the home through the launcher intent and tap the date. It should assert that the next started activity is `CalendarSelectActivity` and that its model carries today as the minimum, the expected maximum and the current depart date. It should then feed a result back and check that the home shows the new date. A companion test for the station picker should tap the depart station and assert that `TrainCityActivity` opens. After the picker finishes with `RESULT_OK`, the chosen station should appear on the home. The host's double-click guard keeps state across tests, so each click must advance the shadow clock first.